When a page of replies comes back for a post comment, it only shows up if that comment is still the row at the position last recorded by the activity. If the list has changed, or another row was tapped, the replies are silently dropped. Replies should appear under whichever comment they belong to.

Today CommentDataObserver handles a reply page, meaning a CommentBean with a non-zero commentId, by fetching the single row at activity.commentPosition. It attaches the replies only if that row's id matches. The position is a snapshot taken at tap time, so a reload, an inserted comment or a later tap on another row makes the ids disagree, and the replies are lost. The comment fragment already does this more robustly. It scans every adapter item for the matching id, and the same loop is copied there.

I'm giving CommentAdapter a single showReplies(CommentBean) that searches all rows by id, sets the reply data, expands the row and notifies it. It returns true for any reply page, even when no row matches, and false for a null page or a plain comment page. The observer then reduces to one early return when it is true, and both callers share one lookup instead of keeping two divergent copies. A test should cover three cases. First, a reply page whose comment sits at a different index than commentPosition still expands that row. Second, an unmatched reply page is swallowed without reaching the page-1 or append logic. Third, a commentId of 0 falls through to the normal paging.